The Robolectric test sources are hard to read in places. Some tests write fully qualified class names inline, such as java.net.ServerSocket, instead of importing them. The unreachable-server tests also name the same port variable differently from file to file. I want these tests tidied so they read consistently and are easier to maintain, with no change to what they check.

In SignatureTest, the unreachable-server case gets a free port by opening a java.net.ServerSocket on port 0. It writes that class fully qualified and stores the port in a variable called `closed`. Once the try-with-resources block ends, the socket is closed, so nothing is listening on that port. The test then rewrites "mall.server" to point at it, clicks signture_ok, and asserts that the toast mentions ":" plus the port. HomePageTest already uses the name `closedPort` for the same idea, and `closed` on its own is ambiguous next to the socket it came from.

I am importing java.net.ServerSocket and renaming the variable to `closedPort` everywhere it appears, including the assertion. I'm making the same kind of cleanup in the sibling tests: QualificationTest, HomePageTest (which still needs the ViewGroup, RecyclerView and RuntimeEnvironment import fixes), and SwitchTest's `sw` variable. The behaviour stays identical, so no new test is needed. The existing tests passing unchanged is the check.